The composition locals used across the test harness plugins are named in lowerCamelCase: localDataProvider, localViewProvider, localDraftsViewModelProvider, localDraftIdProvider and others. Compose convention capitalises CompositionLocal names with a "Local" prefix, as LocalViewModelStoreOwner and LocalPageRefProvider already do. The mix reads badly and trips lint. Users must refer to these locals as LocalDataProvider, LocalViewProvider, LocalDraftsViewModelProvider and LocalDraftIdProvider, and every fragment and composable that provides or reads them should keep working as before.

In DraftDetailsFragment, the CompositionLocalProvider wrapping UVMMapper binds five locals: dataProvider, viewModel, viewModelStoreOwner, viewProviderService and recordId. Of these, only LocalViewModelStoreOwner follows the capitalised Compose naming. The others are lowerCamelCase. The draft-plugin locals are defined in the drafts viewmodel package. The data and view providers come from the mobilecustomization library's context and viewprovider packages. Since those library names are changing, this fragment no longer compiles against them, and it has to switch its imports and provider keys to LocalDataProvider and LocalViewProvider. For consistency I am also renaming the plugin's own localDraftIdProvider and localDraftsViewModelProvider to LocalDraftIdProvider and LocalDraftsViewModelProvider.

This is a pure rename. The values provided, the order of the providers and the UVMMapper call all stay as they are. I considered adding typealiases or keeping the old names deprecated for a transition period, but the library already moves to the new names and these locals are used only inside the harness. Renaming everything in one pass is simpler.

Every reader has to follow the rename, or it breaks the build. That covers DraftDetails (which reads both draft locals), SObjectListFragment, PlaygroundFragment and QARow, whose QA, record-id and platform-API locals get the same treatment. I should probably check other plugins and resources by search. There is no behaviour to test. A compile pass, plus a check that draft details still resolve the view model and id, covers it.